The video editor's panel tests leave three behaviours unchecked. First, that a playing clip's time readout beside the play button advances with the player, and that playback stops at the clip's end. Second, that Beauty face-reshape sliders moved and then returned to their starting values before Done leave the face unchanged and add no reshape effect to the export. Third, that confirming a horizontal flip on the crop screen writes the flipped clip and returns both the clip and the flip to the editor. Regressions in any of these would currently go unnoticed.

The test class already covers a fair amount of the editor. It drives the Beauty panel through a slider's SetProgress action and checks that moving a part's slider puts a reshape into the export, and that backing out restores the face. It drives the crop screen through to a cancel that leaves croppedUri and croppedConfig at their defaults. There is also a StartedTransformer shadow that only records the Composition it was started with. What the suite lacks is any path where playback runs on its own, where sliders are moved and then put back before Done, or where the crop screen actually completes an export and returns its result.

For playback I open a three-second clip with openClip(3, live = false) and tap the control described by pausedDescription. I then wait for the shown times to read "00:01" against "00:03", assert isPlaying, wait for "00:02", and finally wait for isPlaying to turn false on its own. Waiting on successive readouts is the honest way to show the time follows the player instead of being frozen at start. Waiting for isPlaying to drop is what shows the clip stops at its end and does not loop or run on.

For the reshape case I need a found face. I seed VideoEditorViewModel.pendingItems with the same face rectangle three times and wait for playbackProgressFlow to reach 1, so analysis has finished. I record the effect class names before opening Beauty. After opening it I wait until the tab is FaceReshape and faceReshape is non-null. Then I move the default part to 0.8 and the cheek to 0.2, and assert that a FaceReshapeEffect is now in the effects. That intermediate assertion matters, because without it a panel that never applied anything would also pass the final check. Then I put the cheek back to 0.5 and slim to 0, tap Done, and expect three things: the tab back at Controls, faceReshape equal to a default FaceReshape, and the effect names identical to before. Those restore values are my assumption about each slider's resting position and need checking against how the panel maps sliders to FaceReshape. The first part's 0.8 also stays moved, so whether that part leaves a default reshape also needs a look.

For the crop flip, recording the composition is not enough. The crop activity probably waits for the transformer's completion before it sets a result and finishes. So I add a second shadow, CompletedTransformer. It collects listeners from addListener. In start it records the composition and path, writes a small file at the path, and posts onCompleted to the main looper with an empty ExportResult, roughly as a device would report a finished export. Posting instead of calling inline keeps the ordering realistic. The test needs instrumentedPackages for androidx.media3.transformer so the shadow applies.

That test starts the crop activity from the editor's recorded request, clicks the flip-horizontal option through its OnClick semantics, then clicks the control whose content description contains confirm, and waits for the activity to finish. I pin down RESULT_OK, a returned URI whose path is the file the transformer wrote, and a single video effect that is a ScaleAndRotateTransformation with scaleX of -1. Feeding the result back to the editor must set croppedUri to that URI and croppedConfig.flipHorizontally to true.

No production code changes here. The new shadow sits beside StartedTransformer with its own companion state. Because the state is static it carries across tests, but each test that reads it runs a fresh start first, so stale values should not matter.